The realm test suite covers entity registration but never checks that the Rune Colossus's cleave actually hurts what it targets. If the attack misses or gets lost somewhere in the animation timing, the boss becomes harmless and no test notices. I want a test that puts a colossus next to an ordinary mob in the ancient dimension, has the colossus target it, and confirms the mob is dead within a short number of ticks.

The realm tests today only check that the mod's entity types register and that the renderer setup runs without faults, ending with a count of 109 types. Nothing drives combat. The colossus is a large melee boss whose cleave probably fires on a delay after the swing starts, so its hit range and damage timing could drift without anything failing. I'll write a scripted end-to-end check rather than a unit test on the attack goal, because the real question is whether the full AI loop, once it has a target, produces a killing blow on the server.

Setup: get the ancient dimension from the server, or add it if it isn't loaded. Spawn the colossus with ModEntities.RUNE_COLOSSUS at 2250.5, -60, 2250.5 and a vanilla zombie three blocks away on z. Call method_5980 on the colossus to set the zombie as its target, so the test doesn't depend on the colossus picking targets itself. Then advance 16 ticks and assert the zombie is no longer alive, putting its remaining health in the message so a failure shows how close it came. The 16-tick window is tight. If the cleave windup ever gets longer, this test will flag it, and I'd rather learn that than pad the window. Finally, discard both entities so later tests sharing the world don't see them. The coordinates are far from other tests' spawn spots so they don't collide. I need to import assertFalse and the colossus entity class.